On the QR payment screen a sale can go wrong in three ways. Pressing Back while "Please wait" shows closes the spinner and lets the user pay again before the first sale ends. If a later sale fails, the screen can still report success from the earlier one. The recorded time also drops AM/PM. Each sale should run once, a failure should read "Something went wrong", and times should be unambiguous.

The screen formats current_date_time once with "dd-MMM-yy hh:mm:ss". "hh" is the 12-hour field and the pattern has no AM/PM marker, so 2 am and 2 pm come out the same. Switching to "HH" fixes that without changing the string's shape. The progress dialog already sets setCanceledOnTouchOutside(false), but Back still cancels it. That lets the user start a second sale while the first is in flight, so I also make it non-cancelable. In the background task, any exception is only printed. responseCode is probably held beyond one request, because the catch and onPostExecute share it. After a successful sale it still holds "00", so a later failed request looks like success. Clearing it to null in the catch lets the existing equals call throw, and the existing catch shows "Something went wrong". PaymentConfirm has the same three problems and needs the same fixes.

A test should start a sale and press Back on the progress dialog. The dialog must stay up, and the balance must drop by exactly one sale. It should then pay again with the network down and expect the failure toast with the balance unchanged. A final payment should work once the network is back.